The set-top-box picker for the programme guide has fallen behind the rest of the app. It still reaches the guide data manager through the old global-settings class, and it reads a device's id directly from the list item. Both of these have been replaced elsewhere. The screen needs to work with the current app-wide configuration and device accessors. It should keep its behaviour: mark the box in use, and when a different box is tapped, switch to it and refresh the guide.

In EPGSelectSTBActivity, the adapter compares each item's deviceId field against DeviceRegistry.DeviceManager.getInstance().currentDeviceId. When they match, it shows the arrow and colours the title orange. The click handler uses the same field. If the id differs from the current one, it calls selectDevice(id, true) and refreshes the EpgDataManager obtained from AppGlobals.getEpgDataManager(). Then it finishes either way. Other screens such as EPGWeekActivity now import AppConfig and call AppConfig.getEpgDataManager(), so AppGlobals is on its way out. I'm moving this activity over too, and reading the id through getDeviceId(). That item type probably now exposes the id through an accessor rather than relying on the raw field, but I should confirm it before switching.

This is a mechanical migration, not a redesign. I keep the equality checks and the finish() that runs either way exactly as they are, so tapping the current box still does nothing but close the screen. I'm not tempted to change the highlight logic. Other callers of AppGlobals and the item's id field should probably get the same treatment so that nothing still depends on the old names. A test should cover two cases. Tapping another box changes currentDeviceId and triggers a guide refresh through the AppConfig manager. Tapping the current box leaves the selection alone and just closes, and only that row shows the arrow.